The application-wide broadcast receiver accepts its push-online, notification-button and alarm-popup actions from any sender on the device. It should only accept these broadcasts from senders holding an app-defined permission, so outside apps cannot trigger alarm popups or push handling.

Right now MaApplication registers m_broadcastReceiver with a filter for PUSH_ACTION_ONLINE, ACTION_BUTTON and ACTION_POPUP_ALARM using the two-argument registerReceiver. That applies no sender restriction, so any app can fire these actions and reach the popup and push logic. I'll use the four-argument overload and pass a broadcast permission, "com.pelvovik.permission.BROADCAST", referenced through the generated Manifest.permission class, with a null scheduler. A null scheduler keeps delivery on the main thread, as before.

I don't want a local-only broadcast mechanism instead. ACTION_BUTTON probably arrives through notification PendingIntents, which are global broadcasts. For those, the app that created the PendingIntent counts as the sender, so the app itself must hold the permission.

That means the manifest has to declare the permission, ideally at signature level, and request it with uses-permission. Otherwise the app's own broadcasts are silently dropped. Any place that sends these actions, including push SDK callbacks, still needs a look. A test should confirm that broadcasts sent by the app still arrive, and that the same action from an app without the permission is not delivered.